On the follows screen, typing a name in the search box and then clearing it before my follow list has loaded does not work. The empty search touches a list that has not arrived yet. Once the list does arrive, it should show normally. Pulling to load more before then should also work.

When the search box goes back to empty, FansFollowActivity hands fansFollowAdapter the whole list from rFansFollow.getSuccessResponse().getList(). If that happens before the first response arrives, getSuccessResponse() is probably still null, so the call fails. The pull-up handler for MODE_FOLLOW has the same problem. For other users' lists it reads getSuccessResponse().getList().size() to enforce the 200-entry cutoff, and that also fails before any response exists.

I don't want to add early returns. Instead, the empty-search branch passes null to setArrayList when there is no response yet, so the list can fill in when the request completes. Before any response, loading more is allowed, because nothing has been shown yet and there is no cap to respect. I still need to check that setArrayList accepts null. The test signs in and opens my follows with one entry on the server. It types "Lin", clears it straight away, waits, and then expects exactly one row in the adapter.